The lock-screen pager adapter has picked up clutter that makes it harder to read and keeps a dead dependency alive. It reads a global debug switch from the app config into a local variable and never uses it. Several locals have meaningless names such as datum, mAdapter, view1 and view2. The page-removal and identity-check methods use casts they don't need. Please tidy this class so its names say what they hold, the unused debug read goes away along with the config switch that exists only for it, and behaviour stays exactly the same.

In the constructor of LockScreenPagerAdapter, after the time-tick receiver is registered, the code copies AppConfig.debug into a local boolean named debug. Nothing after that reads it. The whole project probably still needs a search to confirm that nothing else touches AppConfig.debug. If nothing does, I drop the local, the AppConfig import in this class, and the public static field itself. That field is also mutable, which makes it a quiet global anyone could flip, so keeping it around for no reader is worse than deleting it.

The page-building code mixes descriptive names with leftovers. Hourly data already lives in hourlyData and goes to hourlyAdapter. The daily list uses datum, mAdapter and mLayoutManager. The m prefix suggests a field even though these are locals. I'll rename them dailyData, dailyAdapter and dailyLayoutManager so both lists read the same way. The call to the DailyAdapter constructor, the vertical LinearLayoutManager, the minimum height of 600 set on API 23 and up, and the refresh call all stay as they are. Only the identifiers change.

The touch-listener lambda on hourlyList takes a first parameter called view1, and I'll call it listView. In the rename-dialog setup, the inflated dialog_rename layout is held in view2, and dialogView says what it is. The order of calls in that setup matters. requestFeature has to come before setContentView, and the comment already warns about this. The window type is set to TYPE_SYSTEM_ALERT. That order stays untouched. I only change the name used in setContentView and in WeatherUtils.setDialogSize.

destroyItem casts its ViewGroup container to ViewPager just to call removeView. removeView is defined on ViewGroup, so the cast adds nothing, and it would throw if the adapter were ever attached to a different container. Dropping it changes no behaviour in the normal case. In isViewFromObject, comparing view with (View) object is still a reference comparison, so the cast is pointless and I remove it. The result is the same identity check the comment describes. I'm deliberately not touching the observer unregistration in destroyItem. The comment there says the observers are unregistered on every destroyed page even though they were registered once. That is a real concern, but it is a behaviour change and belongs in its own piece of work, not in a rename pass.

There's an alternative I'm rejecting. I could keep AppConfig.debug and actually wire it into something, such as logging. Nothing suggests a need for that, though, and inventing a use just to justify a field is the wrong direction. Another option is to rename fields as well as locals. I'm keeping this to locals, parameters and casts so the scope stays small and reviewable.

Since behaviour must not change, the checks are mostly compile-level. The project should build with the AppConfig field gone, which proves nothing else depended on it. An instrumented or Robolectric test for the adapter should confirm three things. First, instantiateItem produces a page whose daily and hourly lists both have adapters. Second, isViewFromObject returns true only for the exact view returned and false for another view. Third, destroyItem removes the view from the container it is given.